The WeChat mini-program launch code, for example the payment screen and the home and book fragments, no longer compiles against the WeChat SDK the project uses. The release-type constant it references is not available there. These screens must build again and still open the release version of the mini program.

Right now each launch site builds a WXLaunchMiniProgram.Req with userName and path (the fragments set path only inside a conditional branch), and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK version we compile against probably exposes the release type only under the spelling MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name the SDK provides, so the old reference breaks the build. I will point every call site at the SDK's own constant. Hard-coding the underlying integer would drop the link to the SDK's meaning, and moving to a different SDK version is a much larger change.

The same line appears in PayInfoActivity, TuShuFragment, Home2Fragment, HomeFragment and likely other places. I need to search the whole project so no stale reference is left. Nothing else should change: the request still targets the release build, and a false result from sendReq still shows the "您需要安装微信客户端" toast in PayInfoActivity. To check, build the project, confirm each screen opens the release mini program, and confirm the failure path still reaches the not-installed handling.